The device log test builds its SOS and geofence fixtures around Shanghai coordinates near People's Square. It registers a matching Shanghai address with the fake geocoder. The test data should instead use a location in Beijing near Tiananmen / East Chang'an Avenue, with a matching Beijing address. The SOS point, the fence centre, the current point and the reverse-geocoded place should all stay consistent with each other. The assertions about overlays and radius must still pass.

The test reports several logs to the fake `Watch` with id 104. One is an SOS log whose `SOSPoint` is at 31.2304, 121.4737. Another is a fence log whose `FenceValue` has a `CurrentPoint` at 31.2400, 121.4800, a `FenceCenter` at the SOS coordinate and a `FenceRadius` of 200. Later the test calls `GeoCoder.addPlace` with the Baidu-converted form of that same coordinate (via `CoordinateUtil.toBaiduLatLng`) and the address parts 上海市 / 黄浦区 / 人民大道 / 200号. It then opens the SOS log screen.

I want the fixture set in Beijing. I pick 39.9087, 116.3975 as the shared point for both the SOS location and the fence centre. The current point becomes 39.9150, 116.4040, which is still slightly offset to the north-east, just like the old pair. The registered place becomes 北京市 / 东城区 / 东长安街 / 1号. The key constraint is that the coordinate passed to `GeoCoder.addPlace` matches the SOS point exactly. The SOS activity probably reverse-geocodes that point after the same Baidu conversion, so any drift between the two would leave the lookup unmatched.

The radius stays at 200, so the `Circle` radius assertion does not change. Any later assertions that check the displayed address text probably need to move to the Beijing strings too, and I still need to look at them. Nothing outside the test has to change, because the coordinate conversion and geocoding go through the same helpers as before.